When the games list fails to load, the caller of getGames never hears back. This happens on a network failure or a non-2xx response. Screens waiting on the callback can't tell a failed load from one that is still pending. The caller should always be notified, with a clear "no data" signal on failure.

Today getGames calls onLoad only on the success path. When Retrofit returns a response with a null body, which happens on non-2xx responses, the code logs and returns. In onFailure it hides the progress dialog and logs the message, and stops there. Either way the OnGamesLoad callback is dropped. I'll keep the existing interface and pass null for normalGames on both failure paths. I'll document on the interface that null means "couldn't load", so no new callback method is needed and existing implementers keep compiling. Each call is guarded with the same onGamesLoad null check used elsewhere.

MainActivity currently hands normalGames straight to adapter.updateList, so it must skip null. A test should first get a failing response (null body), then shut down the server to force onFailure. It should assert that both calls reach the caller with null and that the progress dialog ends up hidden.